In the settings screen, the list of menu labels passed to SettingAdapter sits in a variable called `integers`, though it holds strings. That misleads anyone reading or maintaining the menu setup. The name should say what the list holds, with behavior left unchanged.

In onCreate, the settings screen builds a List<String> of four menu labels: edit profile, notifications, change password and clear cache. It hands that list to SettingAdapter and sets the adapter on listView. The local is named `integers`, which contradicts its type and contents. The comment above it stresses that onItemClick switches on positions 0 to 3 by index. That makes this list a spot people will read closely, and a wrong name there is a trap. I rename the local to `items` and update its one use in the SettingAdapter constructor call.

The entries keep their order and text, so the position mapping that onItemClick relies on does not change. The explanatory comment stays correct as written. The variable is local to this block, so nothing outside the method refers to it and no other file needs editing. No test is needed, because behavior is identical. At most, a quick check confirms that the four rows still appear in the same order and that tapping each one still reaches the same handler.